The add-statistics screens for blood pressure, sugar and weight use local variable names that mislead readers. The profile spinner's adapter is called offersdataAdapter, a name that has nothing to do with profiles. The list of request fields sent to the server in the background upload is called arrayString, but it holds name/value pairs, not strings. Anyone maintaining these screens has to stop and work out what each variable really is. These names should say what the variables hold, and the same names should be used on all three screens. Behaviour must stay exactly the same.

In the blood pressure screen, onCreate-time setup checks whether HMHashmapUtils.profileId has any entries. If it does, it builds an ArrayAdapter over HMHashmapUtils.profileName, names it offersdataAdapter, and sets it on sp_profile. If not, the spinner is hidden. Later, the background task stores the generic internet message through HMUtils.setGenericPreferences and builds a List<NameValuePair> named arrayString. That list holds device_id, device_type, profile_id, user_id, bp_systolic, bp_diastolic, bp_date and bp_notes. The task logs the list under "values_posted" and passes it to HMRestCallManager.addBP. Both names are misleading. The adapter has nothing to do with offers, and arrayString is a list of request pairs.

I'll rename the adapter to profileAdapter and the list to params. Both are method-local, so nothing outside the method can refer to them. That keeps the change limited to the declarations and their uses in this file. A broader cleanup is possible, such as pulling the shared spinner setup into a helper or renaming fields like st_systolic. I'm leaving that out on purpose so a reviewer can confirm at a glance that behaviour is unchanged.

Nothing about what runs should change. The adapter is still built from the same profileName list with the same dropdown layout. The request list keeps the same keys in the same order, with the same trimming. The "values_posted" log tag and the addBP call stay as they are. The log message is produced by the list's toString, so renaming the variable doesn't change the logged text. I need to make sure every use is renamed, including the log line and the addBP argument, so nothing still points at the old identifiers.

The sugar screen uses the same two names around its addHC call, and the weight screen uses the same adapter name, where it is declared final. I'll rename both there too so the three activities read alike. No test needs new assertions. Existing checks that addBP and addHC receive the same keys and values, and that the spinner is shown with profile names when profiles exist, should still pass unchanged. A successful build across all three files is the main confirmation.